The code in `attachMainLayout` builds its FrameLayout layout params with bare `-1` values and needs a comment to explain that they mean "match parent". Sibling code elsewhere has the same habit with SDK levels, intent flags and masks. It should read clearly without leaning on that comment, and behaviour must stay the same.

Right now `attachMainLayout` inflates `R.layout.activity_main`, builds a `FrameLayout.LayoutParams(-1, -1)` and attaches the view to the window's decor view. A comment explains that -1 is MATCH_PARENT. The value is correct, but a reader has to trust the comment, and a typo such as -2 (WRAP_CONTENT) would read no differently.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'll also trim the comment down to the intent, that the layout fills the decor view. `FrameLayout.LayoutParams` inherits that constant, but the `ViewGroup.LayoutParams` form is the usual one. It also matches the declared type of `params`. The constant is -1, so the result doesn't change and I see no edge case.

The same cleanup goes into the other utilities: `Build.VERSION_CODES` replaces raw SDK numbers, named `Intent` flags replace raw flag integers, `Linkify.ALL` replaces 15, and `IMPORTANCE_LOW` replaces 2. No new test is needed, though a quick check that the main view still fills the screen is worthwhile.